The app language screen sets and reads the per-app locale through helpers with unclear names, `m_2` and `androidx.core.os.b_2`, and it repeats an SDK-version branch to read the current locales. This is hard to read and easy to get wrong. The screen should keep working as it does now, applying "system" or a chosen language and marking the right one as selected, but through the standard AppCompat per-app language API.

Right now `AppLanguageViewModel` applies a choice by calling `m_2.j` with either an empty `LocaleListCompat` for "system" or `forLanguageTags` on the code with underscores turned into hyphens. To read the current locales, it branches on `androidx.core.os.b_2.a()`. On one side it wraps `m_2.b()` via `f2.l.a` into a `LocaleListCompat`. On the other it reads the field `m_2.c`. Both sides fall back to an empty list. It is unclear what these helpers are, and the version branch belongs in a library, not in a view model. `AppCompatDelegate.setApplicationLocales` and `getApplicationLocales` already cover both the platform and the pre-platform storage paths, and the getter returns an empty list when nothing has been set. So I can swap the `f2.m_2` import for `AppCompatDelegate`, and the whole conditional becomes one call.

The "system" mapping, the underscore-to-hyphen conversion and the call to `setupAppLanguages()` stay as they are. The matching logic that follows still gets an empty list when nothing was chosen, so only "system" ends up selected. Whether `androidx.lifecycle.l0` and the other odd imports are still used still needs a look. A test should pin down three things: choosing "pt_BR" stores the tag "pt-BR", choosing "system" clears the list, and with no stored locale the UI state selects only "system".